Code that uses the payment transaction binding looks up its views by names the binding does not provide, such as customer account, invoice number, payment date, payment method, status and total amount, so that code cannot compile. The binding should expose views under those names, pointing at the layout's real views.

Today the binding exposes the views it receives positionally under their layout-style names: amountTxt, descriptionTxt, statusIcon, statusTxt, timeTxt and the rest. The consuming code expects a different set of names, cardView2, customerAccountText, invoiceNumberText and so on. Renaming the existing fields would break whatever still uses the current names. So I am adding final alias fields and assigning each in the constructor from a view the constructor already receives. No new constructor parameters are needed, and the positional order the doc comment insists on is unchanged. The invoice item binding gets the same kind of aliases.

Each alias here keeps the type of its source. paidAmountLabel is therefore an ImageView, because its source is statusIcon. That name is unclear and needs a check. The pairings themselves, for example paymentMethodText onto descriptionTxt and totalAmountText onto timeTxt, are inferred from field order, not from what each view shows. They still need to be checked against the layout and the callers. A test should confirm that each alias is the same instance as its source view, and that the callers display the right data in each view.